BitmapRepository has a few spots where a value goes into a local variable only to be returned or copied into another local at once. This adds noise to the emoji layout and bitmap creation paths. Tidy them up without changing behaviour, so the code is easier to read and maintain.

In the emoji drawing path, a StaticLayout is built into staticLayout and then copied straight into drawer. After that copy, only drawer is used: getLineWidth(0) and getHeight() are read from it. In the bitmap creation path, the try block stores createBitmap(bitmap, options) in result and returns it on the next line. Neither extra local adds clarity or debugging value, so I'll build the layout directly into drawer and return the createBitmap call directly.

Behaviour must stay identical. The StaticLayout gets the same arguments: the measured width plus one, ALIGN_NORMAL, 1.0f spacing multiplier, 0.0f extra spacing and includepad true. The OutOfMemoryError catch still wraps the createBitmap call, because the return statement stays inside the try. I should check that nothing else in the method uses staticLayout. No new test is needed beyond existing coverage that emoji bitmaps and bitmap creation give the same results as before.